When a user declines a consent request, the success toast that follows says the consent was approved. Declining should show the decline success message, so users are not misled about what happened to their consent.

In NewConsentDetailsActivity's success path, the non-accept branch already puts "REJECT" as consent_action_type in the return intent. However, it shows R.string.consent_approve_success, so a successful decline reports an approval. The fix is to show R.string.consent_decline_success in that branch. Nothing else has to change, since the decline string already exists. The accept branch stays as it is, with consent_approved_successfully and "ACCEPT".

To test this, I extend the existing reject flow in NewConsentDetailsActivityTest. After the OTP and the finishing check, I call reject.mResultCallback.notifySuccess with "API_APPROVE_CONSENT", a JSON body that carries a "message", and NewConsentDetailsActivity.DECLINE_CONSENT. Then I assert that the toaster text equals consent_decline_success. Sending a body with a message matters: it pins down that the toast uses our own decline string and not the server's text. The test needs mResultCallback and DECLINE_CONSENT to be reachable from the test, so that access probably needs checking.